On the person ranking screen, if the image upload succeeds but returns no file paths, the upload's loading dialog stays open and the screen appears stuck. When no paths come back, the dialog should close so the user can continue.

In the upload's onSuccess, the code parses data with JSONUtils.jsonString2Beans into a list of strings. If the list is non-null and non-empty, it joins the paths with commas and calls submit(img). The comment says the upload's loading dialog is deliberately left open there, because submit opens its own and submit's callbacks close it. When the list is null or empty, nothing happens, so the dialog the upload opened is never dismissed. I'm not yet sure the upload's failure path closes it either; that needs a check.

The smallest fix is an else branch on the existing condition that calls StyledDialogUtils.getInstance().dismissLoading(). This leaves the success path as it is, where submit owns the dialog. I'm not dismissing before the if, because that would close and reopen the dialog on the normal path. I'll also update the comment to mention the new branch. A test should cover both an empty list and unparseable data: in each case the loading dialog closes and submit is not called. A third case should confirm that a non-empty list still calls submit with the comma-joined string.